The main screen no longer compiles against the tightened MVP contracts. The contracts now require every view type to be an MVP view and every presenter to be bound to its model, view and info types, but the main activity still leaves its view type open. Its presenter factory also does not return the activity's own presenter type. It also reads the watermark text from a constant name that probably no longer matches. The main screen should build and behave as before.

Today MainActivity declares its view parameter V with no bound. MVPContract.Presenter now requires V extends MVPContract.View, and MainContract.Presenter and MainPresenter both carry that bound, so P : MainContract.Presenter<M, V, I> no longer type-checks. createPresenter also returns MVPContract.Presenter<M, V, I>, while the sibling screens (ExcessiveActivity, WelcomeActivity) now return P. That suggests MVPActivity's abstract signature probably changed to P, which I still need to confirm. I could widen the base class to accept any presenter. Instead I'll follow the pattern the other screens use: bound V, return P, build MainPresenter<M, V, I>(context) with explicit type arguments, and make an unchecked cast to P.

The watermark branch should keep its current behaviour. It fills the mark view only when the constant is non-null and non-empty, and only if the layout has that view. The only change is the constant's name, which is probably mark now, and I need to check that in Constants. A compile check is the main guard. A smoke test should confirm that the presenter created is a MainPresenter and that the mark text still appears when it is set.